The cart screens and the checkout presenter reach the shared disposable holder's composite under the name `compositeDisposable`, while other holders, such as the one behind `tagPositions`, already use `disposables`. The holder should expose one consistent name, and every caller, including the shipping-settings request in the shopping cart activity, should use it. Pending requests must still be tracked and cancelled as they are now.

Today the shopping cart activity's shipping-type display setting request wraps the CDN call in `FlowableWrapper`, subscribes a `ShippingDataSubscriber`, casts the result to `Disposable` and adds it to `disposables.compositeDisposable`. The base activity clears that same composite in `onStop` and `onPayReady`, so the request is cancelled before its callbacks reach a stopped screen. The holder's field is being renamed to `disposables` to match what `tagPositions` already exposes. Once that happens, this call site no longer compiles, so it has to move to the new name along with the fragment, the base activity and the presenter.

I am renaming rather than adding an alias, because two names for one composite invite callers to drift apart again. The only change here is the reference. The cast, the subscriber and the behaviour stay as they are, and `clear` rather than `dispose` remains the call in the other classes, so the composite stays usable after a restart. A test should confirm two things: after `onStop` the shipping listener is not called back, and a request started after a restart is still tracked.